The first Integer argument that BaseInput subclasses pass to their parent has a different, misleading name in each class: timestamp, id, typeChannel, language, userId, contractId and so on. In CardAccountsDetailsInput it is called timestamp. All of these are the same value, a component tag. Callers and readers should see one consistent, accurate name, including in the toString documentation.

CardAccountsDetailsInput has two constructors. Both take an Integer named timestamp and pass it straight to super together with the extended properties. The second one also passes a credentials map. Nothing in this class reads the value as a time. It only goes to BaseInput. The toString Javadoc also says it leaves out "the inherited timestamp". Sibling classes such as AvailableSurveyInput, DeleteCustomerFavoriteInput and GetProductsInput give the same first argument unrelated names. That makes it look as though each subclass passes something different. The slot is really the base's component tag, so I'm renaming the parameter to componentTag everywhere and updating the comments to match.

This is a rename of parameter names only. Signatures, argument order and types stay the same, so callers need no changes and behaviour is identical. I'm not touching the base class field, and I'm not adding named factory methods, because that would churn the API for a documentation problem. The cardAccountNumber handling stays as it is, null included. No new test is needed. Existing construction and toString tests should keep passing.